Tests for screens that need a signed-in user must first walk through the whole login flow. A test should be able to start the app as a returning user who is already logged in with a given phone number, so that these screens can be exercised directly.

Today AppHost can launch an activity and drive it, but the app always starts with whatever session prefs happen to be there. Any test needing a signed-in user would have to run the login screen against the fake backend. What login leaves behind, as LoginCallback stores it, is a set of AppSettings values under "dj_user_sharedPreferences": register id "false", user id, branch id, permission and a session id. I can reproduce exactly that state before launch. I look up the user in backend.store by phone and ask the store for a new session, so the session id is one the fake backend will probably accept.

I do it as a static helper on AppHost, called before launch. Driving the real login UI would be more faithful but slow, and it would tie unrelated tests to the login screen. One edge case is a phone that is not in the store. Then find probably returns null and the helper fails with an exception, which is acceptable in a test. I still need to check that the keys match what LoginCallback writes. A test should show that a screen needing a session opens logged in.